The message dialog shown from the upload destination picker has no recommended button: it only has an OK button, but none is marked as recommended. The OK button should be marked as the recommended action, so the dialog's single choice is presented clearly as the expected response.

The upload destination dialog builds a MessageDialogFragment with a message, an OK positive button and type 1. It passes -1 under recommendKey. Since -1 is DialogInterface.BUTTON_POSITIVE, this probably already points at OK by accident, unless the fragment uses -1 to mean "none". Either way, the bare literal reads as "no recommendation" and hides the intent. OK is the only button, so I want it stated as the recommended one.

I am passing DialogInterface.BUTTON_POSITIVE rather than a project constant or a magic number. The fragment probably compares the recommended key against the standard button identifiers, so I should confirm that it reads recommendKey in those terms and that -1 is not reserved as a sentinel. If it is reserved, this becomes a real behaviour change and not just a readability fix. The only other edit is the DialogInterface import. The fragment is still targeted so the OK press routes back to onDialogButton. A test should check that the dialog's arguments carry BUTTON_POSITIVE under recommendKey and that the positive button is the one highlighted.